The video player screen has several faults. The "how to use the player" prompt appears only for users who asked not to see it again, and never for new users. Restarting after a playback error builds a new player on top of the old one instead of replacing it. If a subtitle download finishes while the screen is paused, the app crashes. A subtitle ZIP that contains a folder entry crashes the subtitle loader instead of finding the .srt inside. The screen's calls into the player, HTTP and LiveData libraries use short, unclear names, which makes the code hard to read and maintain. All of this should be fixed.

Many references this activity makes to its libraries use short names such as v_2, x1_2.c_2, k0_2, a0_2 and e0_2, with methods like a, s, d, v and B. It is unclear what each one is, and reviewing behaviour through them is guesswork. By their shapes they map to ExoPlayer's Builder, MediaItem, MergingMediaSource, SingleSampleMediaSource, DefaultMediaSourceFactory, DefaultHttpDataSource.Factory and Player.Listener, and to OkHttp's client, Request and Response. So I am rewriting the file against those public types: setMediaSource, seekTo, prepare, play, setPlayWhenReady, onPlaybackStateChanged, onPlayWhenReadyChanged, onPlayerError with getErrorCodeName and errorCode, isSuccessful, body().bytes(), code() and message(). The LiveData observation becomes observe. The dialog helper that also builds a player needs the same treatment, so both places use one set of types.

Once the names are readable, several real bugs are visible. In onCreate, the prompt runs when DONOT_SHOW is true, which is backwards, so I negate the check. The stored default is false, so first-time users now see the prompt. restartPlayer calls initPlayer directly, and initPlayer always assigns a fresh ExoPlayer. The old instance is never released, so it keeps its decoder and network resources and may still have a listener attached. I am calling releasePlayer first. I still need to check that releasePlayer saves the position and sets player to null, because the resumed playback depends on that.

onSubtitleReady runs when the background download finishes. If the activity paused in the meantime, player is probably null, and the method dereferences it straight away. Checking hasSubtitle first does not help, because setPlayWhenReady runs in both branches. I am returning early when there is no player. This is safe because subtitleSource is already set by attachSubtitle, and initPlayer merges it back in on resume. That is the behaviour the field's comment already describes. One side effect is that the subtitle wrapper is not hidden on that path. I should check whether that matters when the activity comes back.

The ZIP scan takes name.substring(name.lastIndexOf(".")). For an entry without a dot, such as a folder "Subs/", lastIndexOf returns -1 and substring throws, which aborts the whole extraction even when an .srt follows. I am replacing this with a lowercase endsWith(".srt") check using Locale.ROOT. That keeps the case-insensitive match and simply skips entries without a dot. Other options were to guard against the -1 index or to check isDirectory. I decided against both: the index guard keeps the fragile slicing, and isDirectory misses dotless file names.

The remaining logic stays as it is. Seek increments stay at 10000 ms, the headers still come from buildHeaders, and the hls and dash MIME mapping is unchanged. The subtitle configuration is still English with selection flag 1 and the same unset-time constant. The error switch still groups codes only to pick a log label and shows the same toast for every code. downloadBytes still closes the response in a finally block.

A Robolectric test against the stub server should check these points:
- The prompt appears when DONOT_SHOW is unset or false and stays hidden when it is true.
- A player error followed by restartPlayer leaves exactly one live player, which then plays.
- A subtitle download that finishes after onPause does not crash, and the subtitle view becomes visible after onResume.
- A ZIP with a directory entry ahead of a mixed-case .SRT file still attaches the subtitle.
- The player listener drives the progress bar: it shows in the buffering state and hides in the others.

The listener check needs the main looper to run with the clock advancing, because ExoPlayer's threads wait on it.